In EppFragment's showEnrollConfirmation, the local holding the enrollment confirmation dialog has an unclear name, talbeZaDialog, that says nothing about what it holds. It should have a descriptive name so the method reads clearly to anyone maintaining the EPP enrollment flow. Behaviour must not change.

Today showEnrollConfirmation takes the EppEnrollConfirmationDialog companion and builds arguments from the enrollment plan amount and account number. It creates the dialog, sets this fragment as its callback and shows it on the child fragment manager with the tag "EPPEnrollConfirmation". The only problem is the variable name talbeZaDialog. Its meaning is unclear and it doesn't fit the surrounding code. I'll rename it to eppDialog. That is short, matches the EPP naming already used in the class and tag, and doesn't need the dialog's full type name. This is the same kind of cleanup that is going in elsewhere, where names like menuItem2 and configEntry2 become names that match their types.

The variable is local to the method, so the rename touches only its declaration and its two uses. The factory call, the arguments, the callback and the tag string all stay the same. The neighbouring showUnEnrollConfirmation probably deserves a look for the same issue. No new test is needed. A compile and the existing checks that the enroll confirmation still appears with the same tag are enough.